In the reimbursement list, a row that was pending for the current approver shows its submitter at the end, level with the payee. Once that approval is agreed from the user's own list and the row refreshes as "已通过", the submitter should drop below the payee like other rows. Today it can keep the pending-row placement, so the refreshed row looks wrong.

In ExamineListAdapter the submitter view is positioned by two branches. When approval_power is 1 and approval_status_id is 1, it adds ALIGN_PARENT_END and ALIGN_TOP against tv_payee_name. Otherwise it adds ALIGN_PARENT_START and BELOW. Both branches only add rules to the existing RelativeLayout.LayoutParams and never clear any. RecyclerView reuses holders, and the same row rebinds after its status changes. So a view that was laid out as pending keeps ALIGN_TOP and ALIGN_PARENT_END alongside the new BELOW, and the submitter stays level with the payee. The reverse leak can happen too.

The fix is to make each branch clear the other branch's rules before adding its own. I prefer this to building fresh LayoutParams each time, because the existing params may carry other settings from the XML that I don't want to reset. The test takes a pending application from "mine", agrees it through OpinionActivity and waits for the row to read "已通过". It then checks that tv_submitter's ALIGN_TOP rule is 0. That rule is only present in the pending placement, so its absence pins the bug.